Deleting messages from the new-message screen runs its own copy of the delete logic, separate from the regular message delete. The two can drift apart, so deleting should behave the same from either place. Keeping a single source of this behaviour also makes future fixes apply everywhere.

Today deleteNewMessage reads the "checkboxSelect" indexes and the "utiMessageMessageId" values through ParamUtils. It maps each selected index to an id and loads the stored UtiMessageDto with UtiMessageFindByPrimaryKeyCommand. It skips any message for which isOwner fails against the session "user", then runs UtiMessageDeleteCommand. This probably duplicates what the class's delete(request, response) method already does. A second copy means any fix to one path, such as handling a missing selection, does not reach the other. I will make deleteNewMessage simply call delete. I won't factor out a shared helper, because delete already takes the same request and response. Before I rely on it, I still need to check that delete reads the same parameter names and applies the same isOwner check.

I also need to look at anything delete does beyond deletion that the new-message caller would now pick up, such as forwarding or setting request attributes. The present loop throws if no checkbox is selected, since myselect would be null. With the call delegated, that case follows whatever delete does. A test should select several messages, some owned by the session user and some not. It should assert that only the owned ones are removed and that the result matches calling delete directly.